The portfolio screen crashes when no portfolios are stored. This happens on first launch and after the last portfolio is deleted. It crashes in both portrait and landscape. Each code path that falls back to "the first portfolio" assumes the list has at least one entry, and with an empty list it fails. Opening the screen with zero portfolios should show an empty list without crashing. With nothing to fall back to, any selection that is already set should be left as it is.

PortfolioObserver reacts to several kinds of update, and more than one of them falls back to entry zero when no portfolio is selected. In the first branch, a null selectedPortfolioData leads to portfolioList.get(0), and the comment there already admits this throws IndexOutOfBoundsException on an empty list. The new-portfolio input path calls portfolioAdapter.getItem(0) whenever the adapter is non-null, even if it holds nothing. The other type branch calls portfolios.get(0) when the selection is null. A later deferred callback reads vm.portfolios.getValue() and calls value.get(0) without checking the list for null or for emptiness.

I want to guard each site locally rather than filter empty lists before they reach the observer. An empty list is a real state the observer has to handle, because the fragment still needs to render it. In the first branch I keep the selectPortfolio call but pass null when the list is empty. That matches "nothing selected", and the view model probably copes with null, since the selection is already null when we get there. That still needs a look. In the other three places I skip the selection entirely when there is nothing to pick. The deferred callback returns early on a null or empty value.

Because nothing gets reset in the empty case, a selection made while the dropdown is empty must survive. The test should delete every row from the portfolios table, open the screen in "+port" and then "+land", and wait for the empty list to appear. It should then select a portfolio with id 7, which the list does not contain, and check that getSelectedId stays 7.